The leg motion and single-leg hop result tests each contain the same block of assertions for the "Ver gráfica" plot screen. It checks both averages plus the first and last test dates. This duplication should be consolidated so the plot checks are written once and stay consistent across test types.

Today LegMotionTest and SingleLegHopTest both click "Ver gráfica" on the result activity. They then look up "Media Izq.:" and "Media Dcha.:" with the expected averages, check "Primer test: 2020-01-02 03:04:05.0", and build the "Último test:" text by asking a fresh DatabaseFacade for getTestBasicData(user, null, null, type, false).get(1).getDate(). Only the test type string and the two averages differ between them. That fixed first date only holds because setTestDates in AppTest overwrites every Test row's Date beforehand, so the helper belongs in AppTest beside it. I'll document that dependency.

I'll add a protected static helper to AppTest that takes the result Activity, the user id, the test type and the two averages as strings. Strings keep formatting like "11.2" versus "114" exact. The callers then drop their DatabaseFacade import. The assertions stay identical, so both tests should pass unchanged. The get(1) index assumption, that index 1 is the last test, carries over as is.